The highlight panel's accessor for its current mode is called initPaint(), though it only returns the stored ADD/REMOVE mode and initializes nothing. Readers of the reader UI controller are misled about what the call does. It should be named for what it returns, with behaviour unchanged.

Today showHighlightTool and its REMOVE counterpart in ReaderUiController decide whether to keep an open HighlightFragment by comparing initPaint() against HighlightAction.ADD or REMOVE. In HighlightFragment that method only returns the mode field, which stays null until setMode is called. The name suggests a side effect, and the explanatory comments in the controller repeat the misleading name. I'm renaming it to getMode(), which matches setMode and says what it does. I'm not adding a new accessor and keeping initPaint as an alias, because that would leave the misleading name available to callers.

Both conditions in the controller and both comments need the new name. The logic stays exactly as it is. A null mode still equals neither constant, so it still falls to the reopen branch in both tools. Other callers of initPaint elsewhere in the project probably exist and still need a look so the build stays green. A test should pin down that an open panel in ADD mode is kept by the ADD tool and reopened by the REMOVE tool, and the reverse for a panel in REMOVE mode.